The drawer listeners in the fill-in and bang screens pass the raw number 5 to openDrawer and closeDrawer. A reader cannot tell which edge that means. The calls should say plainly that the right-side drawer is meant, and keep behaving as they do now.

FillInMaterialSelectListener hides the soft keyboard, then calls activity.drawerLayout.openDrawer(5) before it sets the "请选择材质" hint. The sibling listeners for surface, serial, bang open, dismiss and item clicks use the same literal with openDrawer or closeDrawer. 5 is the value of Gravity.RIGHT, so the intent is the right-edge drawer, but nothing in the code says so. The fix is to use Gravity.RIGHT, which means importing android.view.Gravity in each listener. The value is unchanged, so behaviour stays the same.

I could use Gravity.END or GravityCompat.END for RTL layouts. But that would change which drawer opens in RTL locales, and it only works if the drawer's layout_gravity matches, which I would still need to check. So I keep RIGHT. The same cleanup fits TextGravityLayoutListener, whose literal 19 becomes CENTER_VERTICAL | LEFT. A test only needs to confirm that tapping the material field still opens the same drawer.